The UI tests for the data editors (Item, Monster, Shop, Encounter, Encounter Set) need to set a value such as "price: " or "name: " by its visible label. Today they can only reach a widget by type and index, and that breaks whenever the form layout shifts.

The Swing test helper already has `all(root, type)` to collect components and `find(root, type, index)` to pick one by position, plus `button` to locate a button by its text. Property editor rows are a label followed by the editor component in the same parent. So I can find the label whose text equals the given string, walk its parent's children to find the label's position, and search the next child for the wanted type with `find(..., 0)`. Searching inside the sibling, not requiring the sibling itself to be that type, allows for wrappers such as a panel around a formatted field. If no label matches, the helper throws an AssertionError naming the label, so a failing test reads clearly.

Edge cases: the label text must match exactly, trailing ": " included. A label that is the last child would index past the end and throw, and probably no real row is shaped like that. The first matching label wins. A test should set "price: " and "name: " through this helper, save, and check that the values persist.